The hand-written navigation directions classes, such as the ones for the my-network searcher bottom sheet and the e-money and pending-approval screens, no longer fit the NavDirections contract. They implement the action id and arguments as Java-style getter functions, and the navigation dependency probably now declares them as Kotlin properties, so these classes stop compiling. Please bring every such class in line with the current interface. Each action must keep exactly the same destination id and argument keys, and must build its argument bundle the same way, because the receiving screens depend on both.

Today every action class, including NotValidBKTCustomerAction and the send-invitation, add-contact-success and transfer-mobile actions in this file, overrides getActionId() to return a fixed R.id constant. Each also overrides getArguments() to build a new Bundle. That bundle checks Parcelable before Serializable for each custom type and stores values under keys like "successArgs", "beneficiaryItem", "transferFlow" and "contactItem". The interface these classes implement probably exposes actionId and arguments as Kotlin properties now. If so, these function overrides no longer override anything, and the classes fail to compile. The same pattern appears in the e-money details, e-money add-funds and pending-approval directions, so this is a mechanical migration across all hand-written directions.

For actionId, a plain stored val initialised from the R.id constant is enough, since the value never changes. For arguments, I want a custom getter rather than a stored val. The old function built a new Bundle on every call. A stored val would build one Bundle at construction and hand the same mutable instance to every caller, so a change made by one consumer could leak into the next navigation. A getter keeps the per-call behaviour, and it lets me keep each existing block body, including its early-return structure and comments, almost unchanged.

I must not touch the keys or the Parcelable-then-Serializable ordering. The doc comments say the destinations read "contactItem", "nickname", "phoneNumber", "isFromTransferToMobile" and the other keys under exactly these names, with the matching getter. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") on the pending-approval arguments should stay on the property. In the add-funds directions the actionId override comes after arguments, and only the form changes there, not the order. Other directions classes probably use the same pattern and still need a look. Any Java callers that invoke getActionId() or getArguments() will still resolve, because Kotlin properties compile to those getters.

A test should build each action through its companion factory and check that actionId equals the expected R.id constant. It should also check that arguments holds each value under its exact key with the right type, Parcelable where the type allows it. Finally, it should confirm that reading arguments twice returns two distinct Bundle instances, which pins down the getter choice.